MainScreen no longer compiles against the reorganised UI and scene framework. BaseScene now lives in a different package, ClickableItem has moved into the screen package, and the base-class hooks and the click-listener callback have been renamed. MainScreen needs to be brought in line with these APIs, like the other scenes, so the project builds again. Its debug buttons, layout and game-opening click behaviour should stay exactly as they are.

MainScreen still imports BaseScene from app.game.base and ClickableItem from app.ui.core. It overrides setupButtons() and buildLayout(), and its per-game ActorClickListener overrides onActorClick. Other scenes such as CalveraDetailDialog, CalveraListScreen, PuzzleScene and QuizScreen are moving to app.game.scene.BaseScene and app.ui.screen.ClickableItem. They now override addDebugActions() and build(), and listeners implement onClick(Actor). Because each of these methods carries @Override, the compiler rejects MainScreen until its names match. Fixing that is the core of this work. I will rename the methods in place and keep their bodies unchanged.

I don't see a reason to add compatibility shims or keep old method names as aliases. The other screens are switching outright, and the @Override annotations guarantee every missed site shows up as a compile error. The setupButtons body goes into addDebugActions, since it registers debug buttons through Navigator.addDebugButton. The buildLayout body goes into build. The listener keeps the same behaviour: it plays the click sound, reads the file name from the actor's user object and calls openGame. Other imports, such as ActorClickListener and CheckListener, still need a check against the new layout, but the ones shown appear to be unchanged. A test should confirm that MainScreen builds, that its debug actions get registered, and that clicking a game entry still opens the game for that file name.